The MIDlet tests check the canvas colour in a clumsy way. Each check paints the canvas twice, once for the picture pixel and once for the background, so the two values may come from different frames. The same pair of assertions is also copied into several tests. `played` returns a player that no caller uses. The tests should paint once per check, share that check, and drop the unused return value.

Today `pressAndCheck` and `job1StartShowsHalloAndPlaysHallo` both call `paint()` twice. The first call supplies `paint()[0]`, which is compared against the expected colour. The second supplies `paint()[1]`, which is compared against `WHITE`. The canvas loop keeps running between those calls, so the picture pixel and the background are probably read from separate paints. That also costs an extra render each time. `played` ends by returning `player`, but both callers throw the result away.

I'll add a small static helper, `shows(int colour)`. It calls `paint()` once, keeps the array, and asserts that index 0 is the colour and index 1 is `WHITE`. Both call sites will use it, which removes the duplication. I'm not inlining a single paint at each site, because keeping the check in one place is the point of the change. I'll also make `played` return `void`, since nobody uses its result. Other tests that rely on that return value or on the double-paint pattern still need a look. Behaviour should stay the same otherwise: the tests still pin the blue picture at start and the given colour on white after a key press.